Presenters across the app each extend a differently located BasePresenter, import the logger from several packages, and mix RxJava 2 with in-house Rx helper wrappers. Every presenter, SettingsPresenter included, should use the one shared base presenter, the single Logger, and RxJava 3 extensions. That way the code builds against one set of dependencies and the older duplicates can be dropped.

SettingsPresenter currently extends app.presentation.BasePresenter with no type argument. It imports Logger from app.log and takes plusAssign, subscribeCompletable and subscribeSingle from app.rxhelpers. Other presenters point at app.base, app.presenter, presentation or presenter, and pull in io.reactivex or wb types. The cause is duplicated infrastructure. The shared base now lives in app.mvp and is generic, so every subclass must pass a type argument. Since SettingsPresenter has no specific view type there, I'll use BasePresenter<Any?>, matching the other presenters.

To keep the body untouched, I'll alias RxJava 3's subscribeBy as subscribeCompletable and subscribeSingle. An import can carry the same source name under two aliases. It would be cleaner to rename the call sites to subscribeBy, but aliasing keeps the change mechanical across many files. I still need to check that the old helpers' parameter names, such as onError and onComplete/onSuccess, line up with subscribeBy's named arguments. I also need to check that app.rx's observeOnMain*/subscribeOnIo* now operate on RxJava 3 types. A compile of all presenters, plus an existing test of loadTitles' success and error paths, should pin the behaviour down.